The composable that draws a title over a subtitle, in both its small and large layouts, does not build against the rest of the project. It turns its sp sizes into text units through a helper on AppHelpers. It also types the subtitle's theme style as I0.TextStyle, while other screens that read the same theme styles hold them as I0.F_2. I want the file to compile and link again while rendering exactly as it does now. That means the same sizes (15 and 10 sp, or 22 sp), the same colours and weight, and the same body style.

TitleSubtitleContent has two branches. The first makes the title 15 sp in l0.u_2.c with weight N0.t_2.y. The subtitle is 10 sp, and its colour is that colour at 0.6. The second branch makes the title 22 sp with no colour. The subtitle takes field o of the D4_2 read through composer.k(E4_2.a). All three sizes pass through AppHelpers.spIntToTextUnit, and the style is held in a local typed I0.TextStyle. These two references keep the file from building. AlarmRingContentLambda reads fields m and n of the same D4_2 and is moving from TextStyle to I0.F_2, so I0.F_2 is probably the real type of those fields.

I could add a spIntToTextUnit wrapper or an I0.TextStyle alias so the current lines resolve. That only stacks another layer on names the rest of the code is dropping. Instead I call the existing sp-to-TextUnit conversion, u3.r_2.z, directly with the same integers. I also declare the style local as I0.F_2. With those changes the two imports have no users and can go. Every Z3_2.b call keeps its arguments, including the changed values 200064, 3456, 3072 and 0 and the masks 131026, 131058, 131062 and 65534. Composition and skipping therefore behave as before. One thing still needs a look: whether u3.r_2.z takes an int and returns the packed long that Z3_2.b expects. Passing 15 where the function expects a float or a differently packed unit would compile but draw the wrong size.

A test should render both branches. It should assert the title at 15 sp and the subtitle at 10 sp with 0.6 of the title colour, and in the large layout the title at 22 sp with the theme's body style on the subtitle. It should also confirm that the file builds once the AppHelpers and TextStyle imports are gone.